The screens still obtain their view models through the old `lifecycle.ViewModelProvider.of(...)` static helper and cast the result. That helper belongs to a deprecated API. The comment dialog and the city fragments should get their view models through the AndroidX provider, with the same scoping and the same factories as before.

Right now `ScreenAction.onCreate` imports `lifecycle.ViewModelProvider`, calls `ViewModelProvider.of(this, viewModelFactory).get(CommentDialogViewModel.class)`, casts the result to `CommentDialogViewModel`, and then calls `onInit()`. The start and profile city fragments follow the same pattern with `presenter` as the factory. I'll switch each of them to construct `androidx.lifecycle.ViewModelProvider` directly, passing the fragment as owner along with the same factory. The AndroidX `get` is typed by the class argument, so the cast is no longer needed. Subclass requests such as `StartCityViewModel` still satisfy a `CityViewModel` return type. The alternative is to keep the static `of` call under the new import, but the AndroidX `ViewModelProvider` has no static `of` method.

The view model creation stays in `onCreate` before `onInit()`, so setupContent and onViewCreated still find it ready. I still need to check that each factory implements the AndroidX `ViewModelProvider.Factory` and that every view model extends the AndroidX `ViewModel`. Other callers of the old import probably exist and have to move too. A test should confirm that the instance survives fragment recreation, and that the factory is used exactly once per owner.